Tests that log in partway through must clear Robolectric's toast history first. Otherwise the shared login helper, which waits for a toast, can pick up a stale one, such as the 授权过期 toast from the logged-out profile tab. Logging in should work whatever toasts came before, without per-test workarounds.

Right now StartTest calls ShadowToast.reset() just before login(phone, "123456"), with a comment blaming the message-count toast that the logged-out profile tab raises. AccountTest's relogin does the same, and its doc says the helper waits for a toast, so older ones are dropped. Both calls exist only because the login helper looks at whatever toast is latest. A toast raised before the login screen was even used can satisfy or confuse that wait. This concern belongs inside the helper, not in each caller, and any new test that navigates through a tab before logging in would hit the same trap.

I want the shared login path to ignore toasts that were raised before it started. Those explicit resets and the ShadowToast imports in StartTest and AccountTest can then go. How the helper does that still needs a look. I also need to check other JobTest subclasses for the same workaround. relogin keeps returning login(...).isFinishing(), and its doc should just say it is true when the login screen closed. StartTest should still reach the cart assertion after clicking toolbar_tabthree and logging in. The same goes for AccountTest's repeated logins.